When a user sets a time-window modifier on a simulation, for example shifting the start back two days, and saves, the computed model times are right. But reopening the simulation's editor and the modifier dialog for that cell should show the saved days, not a default. We want that round-trip covered so the dialog keeps matching what was saved.

The existing test already checks the outcome after saving. The model's start time is the original start moved back two days, and the end matches the year's end. It never reopens the UI, so a dialog that loads defaults instead of the stored value would go unnoticed. A user reopening it would see a wrong number and could overwrite the saved shift by pressing OK. I want the same test to continue past the model assertions and walk the real path. It finds the simulation's node in the project tree, calls editManager on it and waits for the SimulationEditor. In the PoiAltTimeTable it selects and edits row 0, column 3, and clicks the button editor that opens the CompositeTimeModifierPanel dialog.

The assertion should read the JSpinner inside the TimeFilterPanel named "startPanel" and expect -2, matching the addDays(-2) check above. Table selection, editing and component lookup all have to run on the EDT. editManager and doClick go through invokeLater so the test thread can wait for the modal dialogs. At the end I dispose the dialog's window and the editor, so later tests start clean. If the spinner shows something other than -2, the loading path for the dialog still needs a look.